When a password-protected PDF is open and the screen is turned, the reader is rebuilt and probably reopens the file from scratch, so the user is asked for the password again and loses the current page. Turning the device should keep the already-unlocked document on the page the user was reading, with no new password prompt, just as it already does for ordinary PDFs.

The existing orientation test in ReaderMenuTest only covers an unprotected file. It clicks btnPortrait, checks the requested orientation, and checks that reopening the file lands on page 1. A locked file differs: unlocking needs the password from the dialog. If the rebuilt activity opens the path again, it has nothing to unlock with and shows the prompt a second time. I could carry the password through the saved-state bundle, but I would rather not keep it there. The cleaner fix is to let the already-opened document and its current page survive a configuration change, so the rebuilt PdfReadActivity uses them directly. The document must then only be closed when the reader is really finishing, not on a rotation. That part lives in the activity and still needs a careful look.

For the test, I add two helpers to Reader. awaitDialog waits for a showing AlertDialog that differs from a given one, and enter types into pwdEdit and presses the positive button. The test then starts a two-page locked PDF with the password "secret", unlocks it, and waits for page 0. It moves to the next page, switches to landscape, and recreates the controller. It expects page 1 to be shown, and it checks that the latest alert dialog is still the original prompt, which pins down that nothing new was asked.